Cancelling a download, or resetting pending downloads, while it is still fetching metadata and before its process has started does not stop it. The download carries on and may report events. A cancelled download should stop quietly and report nothing.

When `destroyProcessById` finds no process to kill, `cancelDownload` calls `cancelDownload`'s cleanup path, `cancelCleanup(downloadId)`. `resetPendingDownloads` calls `cancelCleanup(id)` for every id. That cleanup probably clears the id's cancelled mark as well as its active entry, and I still need to confirm this in `cancelCleanup`. Meanwhile the worker is blocked in `fetchMeta(searchQuery)` and never checks for cancellation. When it returns, it goes on to the image or video path as if nothing had happened.

I plan to split the work between the two sides. On the cancel side, when nothing was killed, I only remove the id from `activeIds` and leave the cancelled mark in place. The worker then checks `cancelledIds` right after `fetchMeta`. If the id is there, it runs `cancelCleanup` itself and returns. The worker owns the final cleanup, so the mark lives exactly as long as the worker needs it.

The test should start a download against an unreachable address and cancel it at once, then do the same with a reset. It should wait for both to finish and assert that no events arrived. It should also check that the id can be started again afterwards.